The system health panel reports the wrong thing. When fans and temperatures are normal, its summary goes Critical and lists fan and temperature failures. When something really fails, that check stays quiet. Refreshing the panel more than once also seems to register it with the data poller again each time, so status events can pile up. The summary should flag only fans that have actually failed and components that are actually hot, and repeated refreshes should not change how often the panel gets updates.

In the summary recomputation, every check is inverted. Each condition compares isFailed, isProcessorHot, isChassisHot or isAcceleratorHot against true with a not-equal test. So a healthy fan or a normal temperature appends a "failed" or "critical" line and sets summaryStatus to Critical, and a real fault adds nothing. The fix is to make each comparison equal-to-true. I keep the null guard on chassisFanPanel, since that panel is probably absent on some devices. Because each triggered check appends its own line, two real faults should still give a two-line description. A test should drive the fan and temperature panels into failed and hot states and check the Critical status and the matching lines. It should also check that all-normal inputs produce none of those lines.

In refresh, the poller is fetched only when it is null, but addClient runs on every call. Each later refresh therefore adds this panel to the poller again. I record whether this is the first refresh before fetching the poller, and call addClient only then. Registration stays as the last step, after the metric lookups. ChassisStatusPanel solves the same problem another way, by calling removeClient before addClient. That works too, but here the null check on the poller already exists. Dispose clears the poller, so refreshing after dispose registers the panel once more, which is what we want. A test should refresh twice and confirm the panel is notified only once per poll.